The country list adapter keeps its two lists in fields named dataL and dataC. The names say nothing about what the lists hold: one is the subset of countries marked for citizenship, and the other is whichever list the adapter is currently displaying. Anyone reading getCount, getItem, getView or the section lookup has to trace the code to find out. I want these fields renamed so their purpose is clear from the name, with no change in behaviour. Similar unclear local and parameter names in other adapters are being cleaned up at the same time.

Right now the constructor fills dataC once from the beans in data whose isPosition() is true. Later changes to data never reach it. getCount rebuilds dataL on every call. It first assigns a fresh empty list, then points dataL at dataC when GlobalData.isCitizenship is set, or at data otherwise, and returns its size. getItem and getView both read dataL, so they follow the flag only as of the last getCount call. The section lookup doesn't use dataL at all. It picks dataC or data again from the flag and scans that for a first letter. The logic is coherent, but the letters L and C leave the reader guessing, and the "L" in particular hides that this is the list getCount has chosen to show.

I'm renaming dataC to citizenshipData and dataL to shownData. The names say what each list is and still make clear that shownData is just a reference to one of the other two, not a separate copy. I'm not restructuring anything. Removing the throwaway allocation in getCount, making getItem and getView read the flag directly, or rebuilding the citizenship subset when data changes would all alter timing or behaviour. This task is purely a readability rename. The existing comments that name these fields need updating so they keep matching the code, but the comment above the section scan names neither field and stays as it is. The getView comment about a failed combined text still applies unchanged.

Nothing outside the class refers to these private fields by name, so the rename stays local to this file. Other adapters get the same kind of cleanup in parallel: data2 becomes newData in the hotel rooms adapter's updateAdapter, getposition and getPosition become tappedPosition in click handlers, and obj becomes myPolicies and intent1 becomes intent in the policies adapter. None of those change what the code does. I should make sure the MessageInboxAdapter rename doesn't clash with any existing member named tappedPosition, though that seems unlikely.

Since this is only a rename, the tests should pin down that the behaviour stays the same. With the citizenship flag off, getCount should return the full list size and getItem should return entries from it. With the flag on, both should cover only the beans whose isPosition() is true, in their original order. The section lookup should return the same indices as before for each flag state, including -1 for a letter that no name starts with.